The particle-spawning loop in the Wildfire Spriggan entity is hard to read. Its locals are named d0 through d5, so it is unclear which values are positions and which are velocities, and an unused `entity` local adds clutter. Give these values descriptive names and drop the dead variable, with no change to how particles spawn. A similar naming cleanup is going into the Tower Guardian arrow code.

Right now the spawning loop reads the entity's x, y and z. It builds d0, d1 and d2 by adding a random float in [0, 1) to each coordinate. It builds d3, d4 and d5 as (nextFloat − 0.5) × 0.1, then passes all six to func_195594_a with ParticleTypes.field_197631_x. The existing comments already say the first three are a position in a unit cube and the last three are velocity components in [-0.05, 0.05). The bare names still force a reader to match each argument to its meaning. `Entity entity = this` is assigned and never read in this block. I'm renaming to particleX/Y/Z and motionX/Y/Z, which matches how func_195594_a consumes them.

I'm keeping the scope to renaming only. I'm not touching the i1 value, the single-iteration loop, or the offset math, even though the comments point out that the cube is anchored at a corner rather than centred on the entity. Changing that would change visible behaviour. The order of random calls must stay exactly the same so particle output is identical. Nothing outside this method should reference these locals, but I'll check that `entity` really is unused before deleting it. There's no real logic to test. A compile plus a quick in-game look that particles still appear is enough.